On the OkHttp demo screen, the "send request" button does nothing. Pressing it, or pressing the remote's centre key while it has focus, never sends the GET request that the screen exists to demonstrate. The button should start that request as intended. The layout is probably also used by the banner screen, so pressing the centre key there must keep working as it does today: no crash and no finish. Both screens should be covered by tests that drive them with the remote.

MainActivity in the okhttp package sets activity_main as its content view in onCreate and does nothing more. It already has a click method meant to fire the GET request, but nothing connects it to send_request_button. A DPAD_CENTER press on that button is therefore a no-op. The JumpActivityTest comment about a "shared layout" suggests BannerActivity inflates the same layout. That would explain why the hook was never added in XML: an android:onClick attribute is resolved against whichever activity inflates the view. BannerActivity has no click method, so a centre press there would probably throw. I still need to confirm that BannerActivity really uses this layout.

So I'll register the listener in MainActivity.onCreate with findViewById(R.id.send_request_button).setOnClickListener(this::click). Only the screen that owns the behaviour wires it, and the layout stays neutral for other screens. This only works if click takes a View, which I need to check.

For tests, the banner case presses DPAD_CENTER and asserts the activity is not finishing, which pins down that the shared button stays harmless there. For MainActivity, I don't want to hit the real network. I'll open a local ServerSocket and point the https.proxyHost and https.proxyPort system properties at it. Then I press DPAD_CENTER and accept a connection, giving it a socket timeout so a missing request fails instead of hanging. I assert that the first line is the expected CONNECT to the target host on port 443. That proves the press really started the HTTPS GET. The properties are cleared in a finally block so they don't leak into other tests. This relies on the client picking up the proxy from system properties when the call is made, and on the request going out on a background thread.